Code across the common library still logs through LogUtil in the com.orhanobut.logger package. We want every call site, including GameHandler's enter-room success and failure logging, to go through the logger's standard Logger entry point instead. The aim is for the codebase to use a single consistent logging API.

GameHandler imports LogUtil from com.orhanobut.logger and calls LogUtil.d with the room string in the enterRoom onSuccess callback and with the engine's message in onFailure. The same pattern shows up in many other classes, for example SafeUtils, LogHelper, ActionBridge, ContextHelper, SocketEngine and PKControlView. These use LogUtil.d with and without a tag, LogUtil.e, and one LogUtil.d that takes an exception. The fix is a mechanical swap: change the import to Logger and rename each call, keeping the arguments as they are. I am not adding a local wrapper, because the other files are moving straight to Logger and a wrapper would just be another indirection.

The callback behaviour stays the same. afterEnter is still called with the room on success, and the failure path still logs the message before swapping in its generic string. I still need to check that Logger has overloads matching every argument form in use: a tag with a message, a single string, and a Throwable. I also need to search the whole project for leftover LogUtil imports, since any miss will break the build. A compile across all modules is the real test.